The push messaging service is hard to read. It casts values that are already strings and compares the log level against a bare number 6, which hides the intent. I want the same behaviour, expressed more clearly, as part of a wider readability cleanup.

When a message has no notification payload, the service reads the title and body from remoteMessage.getData() and casts each value to String. That map already holds strings, so the casts add nothing and I can drop them without changing what is read. In onNewToken, the token is stored in AppSettings.FIRToken, and the debug line is logged only when MyLog.LEVEL == 6. The 6 is Android's value for Log.ERROR, so I import android.util.Log and compare against that constant. The check keeps the same meaning and now says what it tests. Whether gating a debug message on the error level is really intended is unclear, and I will look at it separately rather than change it here.

This matches the renames in the other fragments, so nothing outside the file needs to change. A test should confirm that data-only messages still produce the title and body, and that a new token still ends up in AppSettings.FIRToken.